The generated view-model factories (OneXGameViewModelDelegateFactory, TorsaRiaViewModelFactory, TorsaRiaFavoriteGameViewModelFactory, TorsaRiaFilterViewModelFactory and others) take their dependencies as `a_2<T>` from the `ia` package. That type is unclear and non-standard. Anyone wiring these factories by hand or from a standard injection setup has to adapt every dependency to it first. I want these factories to accept and expose plain `javax.inject.Provider<T>` sources, in their constructors, `create` methods and public fields. Existing behaviour must stay the same: the order of the sources, lazy resolution until `get()`, and the objects they build.

Each of these factories currently holds its collaborators as public final fields typed `a_2<T>`, imported from `ia.a_2`. The constructor stores them and does nothing else. The doc comments say nothing is requested from a source until `get()`. The static `create` method forwards every argument to the constructor in the same order. OneXGameViewModelDelegateFactory takes thirteen such sources and implements `d_2<OneXGameViewModelDelegate>`. TorsaRiaViewModelFactory takes eight, and the favourite-game and filter factories take fifteen and twelve.

The problem is the source type, not the logic. `a_2` is an opaque name, and any caller that already has standard `javax.inject.Provider` instances has to wrap each one before it can build a factory. That means thirteen wrappers for a single delegate factory. The JSR-330 interface describes exactly what these fields are, a lazy handle whose `get()` yields an instance, and it is what injection tooling and hand-written test wiring normally produce.

I could keep `a_2` and add overloads or an adapter that takes `Provider`. I could also try to make `a_2` itself extend `Provider`. Both leave the public fields typed as `a_2`, so anything reading `factory.dispatchers` still sees the odd type, and the first doubles the surface of `create`. The fields are public, so the type is part of the contract. Replacing the type outright in the import, the field declarations, the constructor and `create` is the cleanest option. Every factory in this group needs the same edit so they stay consistent, including the ones I am not touching directly in this file. The `d_2` interface that OneXGameViewModelDelegateFactory implements stays as it is for now.

What I still need to check is the body of `get()` and any `newInstance` helper. They dereference each source, and I have to confirm that the call made on `a_2` today matches `Provider.get()`. If it uses a different method name, those call sites must change too. Every caller of these `create` methods and constructors also needs a look, because they will now have to pass `Provider` instances. Anything that built `a_2` values for them will probably fail to compile until it is updated, which is useful because the compiler will list them for me.

The one edge case worth keeping in mind is OneXGameViewModelDelegateFactory's two `CoroutineDispatchers` sources. `dispatchers` sits in the second slot and `coroutineDispatchers` in the tenth. They share a declared type, and the existing comment warns that swapping them still compiles. Changing `a_2` to `Provider` keeps that true, so the compiler gives no help there. I must keep the argument order in `create` identical and leave the comment in place. The favourite-game factory has the same kind of risk: its field names do not match their types, and its comment says to read types rather than names. A mechanical type substitution preserves positions, and that is what matters.

A test should build each factory through `create` with `Provider` lambdas that count their invocations. It should assert that none are called during construction, and that calling `get()` resolves each one and produces the expected object. For OneXGameViewModelDelegateFactory, the test should pass two distinguishable `CoroutineDispatchers` instances and check that the one given second and the one given tenth end up in the matching constructor slots of OneXGameViewModelDelegate, since the compiler cannot catch a swap.